Several identifiers in the lesson views and fragments have names that mislead or are misspelled. DetailLessonView has a title field spelled "Tittle". Its toolbar setup method takes an activity but calls the parameter "actionBar". The lesson list and download fragments call their toolbar "HotApps". The slide menu adapter still names menu items as if they were RSS feeds. The names should say what these things are, so the code is easier to read and maintain. Behaviour must not change.

In DetailLessonView, setLessonTitle looks up R.id.tv_lesson_title and stores it in a field called tvLessonTittle. It sets the text only when the title is not empty. setDetailToolbar takes an ActionBarActivity in a parameter named actionBar. It then calls actionBar.getSupportActionBar(), which reads as if an action bar had an action bar. I plan to rename the field to tvLessonTitle and the parameter to activity. The method and field stay private or keep their signature type, so callers are not affected: Java does not expose parameter names, and setDetailToolbar keeps the same type. I still need to check whether tvLessonTittle is used elsewhere in this class, since other uses would need the same rename.

The same cleanup applies nearby. GetListLessonsFragment and GetListDownloadFragment each hold a toolbar field named mHotAppsToolbar, which looks like a leftover name. I'll rename them to mLessonsToolbar and mDownloadToolbar. In SlideMenuAdapter the constructor argument rssFeedLst becomes menus, and the per-row rssFeed local becomes menuItem. The RssHolder class name is left as it is for now. All of these are local, private, or parameter names, so no behaviour changes. The empty-title guard and the null check on the toolbar stay exactly as they are. No new test is needed. The existing build and a quick look at the detail screen title, up navigation and menu labels should confirm nothing moved.